The score-handling code in the game still names its database cursors `mNotesCursor`, and its dialogs `ng`, `ng2` and `ng3`. These are leftovers that say nothing about what they hold: the cursors hold high-score rows, and the dialogs ask for a name, offer a retry, or ask the player to rate the game. Anyone reading the high-score logic has to work out from context what each one is. The names should describe their contents so the code reads plainly.

In the high-score check inside the loading task, each row id in `main.HIGHSCORE_ROWID` gets its own adapter. The loop fetches that row through a cursor named `mNotesCursor`, reads the `score` column, and sets `main.isReplacingScore` when the stored score is below `main.distanceCnt`. It then stops managing and closes the cursor. The name is misleading: it suggests notes, but the cursor holds one score row. I'll call it `scoreCursor`, singular, because `fetchScore` returns a single row. The cursors from `fetchAllScores` in the other classes become `scoresCursor`. While I'm there, the dialogs `ng`, `ng2` and `ng3` become `nameDialog`, `rateDialog` and `retryDialog`, one for each purpose.

This is a rename only, with no change in behaviour. Every use in the try block has to move together: the `startManagingCursor` and `stopManagingCursor` calls, the `getInt`/`getColumnIndex` read, and the `close`. Otherwise the code won't compile. The catch path only closes the adapter and never touches the cursor, so it needs nothing. The existing quirks stay as they are, such as reading the cursor without moving it first. No new test is needed. Building the project and running a game through to a high score should behave exactly as before.